The poker list adapter is named GameListAdapter3. The "3" suffix says nothing about what the class does, so readers of the lobby fragments can't tell what it is for. Rename it to a descriptive name that says it lists poker games. Behaviour at every call site must stay exactly the same.

In this fragment, joinGame calls the static-style isSessionReady on GameListAdapter3, passing game.getGameData().isKeepOldSession() and a PokerTableInfo parsed from "currentlyplaying_all". The class is also used in other places: the poker result fragments, CategoryViewHolder, and PokerCategoryTabFragment. Those code paths build it with a category id, a limit, a style, and a Listener. The name hides what the class is for. The fix is a straight rename to PokerGameListAdapter. I am not adding a wrapper or a typealias, so only one name stays in use.

Here, that means the import and the one reference in joinGame. The arguments and the analytics branch that follows stay as they are. Every other file that imports the class or implements the nested Listener needs the same edit. That includes comments that mention the old name, like the clubs-page note in PokerCategoryTabFragment. I should still search for references that reach the class by its name as a string, since a rename in code would miss those. The check I need is that the project compiles. Any existing tests around isSessionReady and joining a session should pass without changes.